The home page statistics are stuck and half-wired. Picking a month in the date picker changes the labels, but the figures stay on the current month. When the shop info arrives after the first statistics request, the numbers are never fetched again for that shop. Tapping through to the detailed statistics screen opens it without saying which kind of figure is being viewed. The home page should follow the month the user confirms, reload once the shop is known, and open the details screen for the kind currently selected.

Right now `dateValue` is set once in initView to the current yyyy-MM. Every statistics request sends it. The date picker dialog is built with a null OnDateSetListener, so confirming a date triggers no callback. `onDateChanged` updates SysYear/SysMonth labels live, but the queried month never moves. The first getData call also goes out before the shop is loaded. The handler that receives the store info and sets the pictures doesn't re-request, so the page keeps whatever the shopless request returned. The Ll_text click starts StatisticsAct with no extras, and StatisticsAct now reads "valueType" and uses it to pick the title and the list key (accessList/downloadList/profitList by valueType - 1). A missing extra means 0, and that would index out of range.

The plan is to pass a real OnDateSetListener. It formats `year` and `month + 1` as "%d-%02d" into `dateValue` and calls getData(dataType, timeType). I'm keeping the live label update in onDateChanged instead of moving it, because the labels already work. Only confirming should cost a request, not every scroll. In the store-info branch I call getData(dataType, timeType) again after the images are set. In the Ll_text case I put dataType as "valueType".

Edge cases: the month must be zero-padded and one-based, so March gives "2024-03", not "2024-2". dataType has to be 1 to 3 when the details screen opens. Whether it can ever be 0 still needs a look. Tests should check that confirming a month sends that yyyy-MM, that cancelling leaves the old month, that store info triggers exactly one extra request, and that the intent carries the current dataType.